When a player taps the first action button to change seat status and the server deals very quickly, the deal can move focus to the hand before the button has hidden itself. The focus then ends up in the wrong place. The button's own focus handoff should finish first, so focus reliably lands on the dealt hand.

When actionButtons[0] is pressed, the handler calls model.sendSeatStatus(). If that succeeds, it disables betting, shows the hint, hides the timer and calls uiLayer.focusNext(). None of this holds the model lock. With a fast server, the deal can arrive between the send and focusNext(). The deal moves focus to the hand, and then this handler's focusNext() moves it away again, or the two steps interleave in some other bad order.

The comment I'm adding says joinGame already wraps the same kind of sequence in synchronized (model), so I'll follow that pattern and put the whole send-and-hide sequence inside the lock. I probably still need to confirm that the deal handler takes that same lock, and that nothing called inside the block waits on another thread that needs it. A test should simulate a deal landing right after sendSeatStatus() returns and check that focus ends up on the hand.